The SDK's activities no longer match the shared base activity, so they fail to compile. The register screen and its siblings override lifecycle hooks and call a loading helper that the base class does not define. This blocks building the SDK. Every screen should line up with the base class's hook and loading-dialog names so the SDK builds again.

SdkBaseActivity's onCreate sets the layout from getLayoutName, then calls the abstract initView, initListener and initData in that order, and it offers showLoading and dismissLoading for the loading dialog. AccountRegisterActivity still overrides initViews and initListeners and calls hideLoading in both the onSuccess and onError callbacks of its register request. With @Override those methods fail to compile, the real abstract hooks stay unimplemented, and hideLoading does not exist. The fix is to rename the two overrides to initView and initListener and to call dismissLoading in both callbacks. Their bodies do not change.

I am matching the subclasses to the base class and not the other way round. The base already carries these names and documents them, and other screens already drift between initListeners and bindListeners, so one set of names settles it. AutomaticLandingActivity, AgreementActivity, FindPasswordActivity, HtmlActivity and BindPhoneActivity need the same renames. Some of them also look up views with an empty resource id, so I fill in those ids (for example "webview") and AgreementActivity's empty layout name. Because dismissLoading is a no-op when the dialog is not showing, the error path is fine even if showLoading never ran. A test should check that the register screen inflates, wires its click listeners, and closes the loading dialog on both success and error.